The buddy-invite and recommended-buddy row views and their adapter use parameter names that carry no meaning, such as paramContext, paramView, paramBuddyInviteData, paramBoolean and paramInt1. These names repeat the type and say nothing about the role. That makes the click handling, the binding logic and the adapter's group and child lookup harder to read and review. Parameters should be named for what they are: the context, the clicked view, the buddy being bound, the listener, visibility flags, group and child positions, and the recycled view. Behaviour must not change at all.

Today BuddyInviteContactItemView inflates its layout in the constructor from paramContext. In onClick it forwards to sendListener.onSendInvite with the bound buddyData, but only when paramView's id matches the send button and a listener is set. setBuddy stores paramBuddyInviteData and sets the name and its initial. It sets a formatted phone only when type is 0. getInitial returns "" for null or blank input. None of this logic is wrong. The only problem is that each parameter is named after its type, so a reader has to infer the role from the body.

I'm doing a pure rename rather than touching logic. I'll use context, v (the usual name for an onClick argument), name for getInitial, buddy for setBuddy, and listener for the setter. The same pattern shows up in the sibling views BuddyInviteSendItemView and RecommendBuddyItemView, and in RecommendBuddyAdapter, so I'll rename those in the same pass to keep names consistent across the feature. In RecommendBuddyItemView I'll use visible, resId and showInviteCheck. In the adapter I'll use groupPosition, childPosition, isLastChild, convertView, parent, and local names like list and buddy. One thing to watch: in RecommendBuddyItemView the constructor parameter becomes context while a field is also named context. The assignment must keep the this. qualifier, or it becomes a self-assignment. The other constructors' uses of the bare name still refer to the parameter, which is what they want.

Renaming parameters doesn't change any signature that callers see, so call sites elsewhere need no edits. Override methods like onClick and the adapter's getChildView still match by type. Other files with the same naming style probably deserve a look later.

A test would pin the existing behaviour. getInitial should return "" for null, "" for whitespace, and "K" for "  kim". Clicking the send id with a listener should deliver the bound buddy, and with no listener nothing should happen. A type 0 buddy should get a formatted phone number.